In the custom mode screen, every time the loading dialog is shown, another animator listener gets attached to the same reused dialog, so the end-of-animation work runs more and more times. The delayed message can also still fire after the activity is destroyed. The listener work should run once per animation, and nothing should fire after the screen closes.

The method that handles message 1 creates `loadProgressDialog` only when it is null, which follows the comment saying the dialog is built once and reused. But the `addAnimatorListener` call sits outside that null check. Each time message 1 fires, a new `Animator.AnimatorListener` is added to the same dialog. After a few runs, `onAnimationStart` and `onAnimationEnd` run once for every listener that has piled up. Separately, `onDestroy` only calls `super.onDestroy()`. A pending message 1 on `handler` can therefore still run against a finished activity.

My fix is to move the listener registration inside the null check, so it is attached exactly once, when the dialog is created. The other option would be to remove and re-add the listener on each run. That is more bookkeeping, and it goes against the create-once design the comment describes. I also call `handler.removeMessages(1)` in `onDestroy` before `super`. I should check whether the handler posts any other message numbers that also need clearing. A test should trigger the loading flow twice and assert that the end callback runs once per animation. It should also check that no message 1 is delivered after the activity is destroyed.